Request objects across the order-management code are built with bare integers (0, 1, 2) as the first constructor argument to mark which kind of client raised them. Readers cannot tell what these numbers mean. The client type should be readable at every call site, so reviewers can check it and it is harder to get wrong.

In this web-service operation, updateOrder builds an UpdateOrderProxyRequest with a literal 0 as the first argument, then sets the requested domain and, when local processing is required, the DO_NOT_REFORWARD_REQUEST parameter. Nothing at the call site says what 0 stands for. The same pattern recurs in many other places: 0 in the create, fail, get, complete and orchestration-plan paths, 1 in OrderImpl's update request, and 2 for internally raised start requests. The Request type in oracle.communications.ordermanagement.request already defines named client-type constants, so I can refer to them instead of defining new ones.

Here I switch the 0 to Request.XML_CLIENT and import Request. Before changing anything I need to confirm that XML_CLIENT really equals 0, and that WEB_CLIENT equals 1 for the OrderImpl case. If they do, behaviour is unchanged and only readability improves. Every other literal-argument constructor call has to be swept the same way, and stale comments such as "the first argument is 0" need updating. For tests, I would pin that the proxy request built here still reports the XML client type and that the domain and re-forward parameter are unaffected.